DoNotAskAgainDialog still refers to view-model creation extras through the opaque `q7.c_2` type and its `q7.a_2.b` fallback, and it imports StringResources from a package that no longer holds it. Sibling dialogs are being moved to the named lifecycle API, and this dialog should follow so it reads clearly and keeps compiling.

Today DoNotAskAgainDialog gets the ViewModelStoreOwner from `r7.a_2.a`. If the owner implements HasDefaultViewModelProviderFactory, it uses the owner's defaultViewModelCreationExtras. Otherwise it falls back to `q7.a_2.b`, and the local is typed as `q7.c_2`. What those names mean is unclear from this file alone. The comments in sibling screens describe the fallback as the shared empty extras. So the honest type is androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty as the fallback. InfoPopupDialog, InfoFromFormDialog, ComplaintDetailScreen and the others are getting the same rewrite, and this dialog should match them. I'll keep the fully qualified names, as they do, instead of adding a new import.

StringResources now lives in `resources`, not `textresources`, so that import has to move or the file won't compile. The owner check, the exception message and the branch logic stay exactly as they are. A test should confirm two cases: a plain owner still gets empty extras, and an owner with a default factory passes its own extras through to view-model creation.